The hand-maintained data-binding classes for the list items (the home disk card, download-finished and downloading rows, and the downloading transfer fragment) carry noise that makes them harder to read and review. This includes a redundant initial dirty-flag assignment in constructors, a temporary variable whose only job is to be OR-ed into the dirty flags, fully qualified references to a class's own static field, and a verbose ternary for a null check. I want these simplified so the code reads plainly. Behaviour must stay exactly the same: views bind on first use, and the selected and unselected styling still switches correctly.

In `ItemHomeDiskBindingImpl.executeBindings`, when `Selected` changes, each branch ORs a long mask of branch-record bits into `dirtyFlags`. It also sets `dirtyFlagsOr` to 536870912 or 268435456, and that value is OR-ed in after the if/else. Those values are 0x20000000 and 0x10000000, which continue each branch's pattern. Folding them into the branch masks gives the same final `dirtyFlags` on both paths and removes the local entirely. This is better than keeping a shared OR after the branch, because the extra bit differs per branch. The comment notes that bits above 0x2 only record which branch was taken, and the later work stays gated by mask 3, so nothing downstream reads these bits differently.

Next is the `this.mDirtyFlags = -1L` in the constructors of `ItemHomeDiskBindingImpl`, `ItemDownloadFinishBindingImpl` and `ItemDownloadingBindingImpl`. It only matters if nothing later in construction sets the flags. Probably each constructor goes on to call `invalidateAll()`, which marks everything dirty, making the assignment redundant. I still need to check that in each class before dropping it. If it is not there, the first bind would skip work and leave views unbound.

The other cleanups are mechanical. Inside each class's own static block, `sViewsWithIds.put(...)` replaces the class-qualified form, and the id-to-index pairs stay as they are, because the constructor casts depend on them. `listenerNotNull` in `FragmentTransferDownloadingBindingImpl` becomes a plain `Listener != null`. A test should pin down two things. A freshly created binding populates its views on the first `executePendingBindings`. Toggling `selected` between true and false on the home disk item yields the same view state as before, including repeated toggles.